The in-app update and permission handling in the Home activity relies on bare numbers: install statuses, update availability, the update type and the request codes. Comments have to explain what each number means and warn that two values must be kept in sync by hand. That is fragile. If a request code changes in one place but not the other, a failed update or a permission result goes unhandled without any warning. The code should say what it means directly, with the same runtime behaviour, so the comments that guard the magic numbers are no longer needed.

Right now onStart builds an InstallStateUpdatedListener that compares installStatus() against 11 to show the toast and call completeUpdate(). It compares against 4 to unregister itself. The getAppUpdateInfo success listener checks updateAvailability() against 2 and requires that the FLEXIBLE type is allowed. It then calls startUpdateFlowForResult with a literal 0 for the update type and a literal 11 for the request code. If the status is 11, it completes the update instead. A comment above that call warns that the 11 must stay equal to RC_APP_UPDATE, or onActivityResult won't report a failed update. In onRequestPermissionsResult, the switch uses case 1 to match PERMISSION_ALL, which is a plain mutable int. Two more comments exist only to explain those literals.

The cause is duplicated knowledge. The Play Core library already publishes named values for these numbers: InstallStatus.DOWNLOADED, InstallStatus.INSTALLED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. The activity also has RC_APP_UPDATE for the update request code. Repeating the raw numbers means the compiler can't catch a mismatch. The comments are the only thing tying the two places together.

My fix is to use the library constants in the listener and the availability check. The flow call gets AppUpdateType.FLEXIBLE and RC_APP_UPDATE, so the request code is defined in one place and onActivityResult matches it by construction. The update type argument also now agrees visibly with the isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) check right beside it. For the permission switch, I could keep case 1 and just extend the comment, but that keeps the sync problem. A case label must be a compile-time constant, so I make PERMISSION_ALL final. It is initialised with a literal, so it becomes a constant variable and can be used as case PERMISSION_ALL. I leave it as an instance field rather than making it static, because nothing else needs to change.

Behaviour should stay the same. The library constants are probably the same values as the old literals, and FLEXIBLE is what the 0 was meant to be. RC_APP_UPDATE probably already holds 11, as the old comment implied. I still need to confirm its declared value and that onActivityResult compares against the constant and not a literal. I also need to check whether anything else in the class assigns to PERMISSION_ALL, since making it final would break that. The comments get trimmed to describe intent, such as "once the update is installed", instead of numbers. The note about an empty grantResults array being treated as denied stays.

A test for this is mostly about behaviour. With a fake AppUpdateManager, an install state of DOWNLOADED should trigger completeUpdate, and INSTALLED should unregister the listener. An UPDATE_AVAILABLE info with the flexible type allowed should start the flow with the flexible type and RC_APP_UPDATE. Delivering RC_APP_UPDATE with a failure result to onActivityResult should reach the failure path. A permission result with PERMISSION_ALL and an empty grant array should take the denied branch.